Anyone reading the current user from `UserManager` has to cast `getUser()` to `UserInfo` at every call site, even though `UserManager` only ever holds a `UserInfo`. Its ucode accessor also carries the unclear name `getUcode2`. Callers should get a typed user without casting and read the ucode through a plainly named method. That cuts noise and cast risk across screens, requests and tests.

Right now `PersonalFragment` reads the nickname, phone and avatar with `((UserInfo) UserManager.SingletonHolder.INSTANCE.getUser())`, and `UserManager.getUcode2` does the same cast internally. `UserManager` extends `UserStore<UserInfo>`, so the cast looks redundant. It is probably there because `getUser()` is declared with a raw or erased return type somewhere in the store hierarchy. I need to check `UserStore` and make sure `getUser()` returns the type parameter. Once it returns `UserInfo`, every cast can go.

I could leave the casts and only rename. But the point is that the typed store should carry the type, so I'm dropping the casts wherever they appear: the fragment, `UserManager` itself and `LoginActivityTest`. Renaming `getUcode2` to `getUcode` means updating every caller: `BaseRequestPresenter`, `UserInfoCallback`, `WebviewNoInteract`, and the WebView and personal-fragment tests. The contract of returning an empty string, never null, when logged out stays the same.

Behaviour should not change. Nickname comes first, then an 11-character phone, then empty text. The `isLoggedIn()` guards stay, so a logged-out user still falls through to "".

The existing tests should pin this down:
- the nickname "小明" and the head load after login;
- the ucode keeps its value across the user-info refresh;
- the ucode query parameter on the WebView URL matches `getUcode()`.